The update screen's cleanup effect types its downloader requester as `i1.q_2`, an opaque name that says nothing about what it holds. Other screens that create and request focus on the same object should read it as a focus requester too. The goal is a readable, consistent type name across these call sites, with behaviour left exactly as it is.

CleanupDownloadLambda keeps a boolean `skipCleanup` and a `downloader` field of type `q_2` from package `i1`. In `invokeSuspend` it calls `q_2.b(downloader)` only when `skipCleanup` is false, and passes any throwable to `ResultKt.createFailure`. The comment already says this runs when the buttons holding "this requester" are drawn. In the update composables the same object is remembered once per call site and handed to those buttons. The player screen also creates one with `new i1.q_2()` and calls `b` on it in a launched effect. So the type is a focus requester and `b` most likely requests focus. I'm naming it `FocusRequester` in the same `i1` package rather than adding a wrapper, so existing call sites keep their semantics.

I'll update the field, the constructor parameter, the static call and the comment here. The same rename has to reach CoroutineLambda's cast and call, LivePlayerKt, UpdateComposables and LiveScheduleUi. LiveScheduleUi currently imports a separate `focus.FocusRequester`, so I need to check whether it should now refer to the `i1` one. I should also search for any leftover `q_2` references. A test should pin down that `b` still runs only when `skipCleanup` is false, and that a throwing `b` doesn't escape.